The request builders in ApiRequests have generic names like createAllListRequest and createLookupRequest that don't say which endpoint they hit. In the consignor user list screen you cannot tell what is being listed or deleted. Each builder should be named for the action it performs.

Right now ConsignorUserListActivity fetches its list in onStart with createAllListRequest under request code 16777334. It deletes with createLookupRequest(userId) under 16777336, and after a delete answer it refetches with createAllListRequest. The names give no hint of the endpoint behind them. Other builders show the same drift: createGoodsListRequest actually builds the consignor list, and createOrderRequest deletes goods. Those are easy to mix up.

I'm renaming the builders across ApiRequests to match their URLs. Here that means createConsignorUserListRequest and createConsignorUserDeleteRequest. The request codes, arguments and the refetch-after-delete behaviour stay as they are. Only the method names change, so nothing sent over the wire should change.

Because names like createGoodsListRequest are reused with new meanings, every call site in the project has to be updated together. Otherwise a call could still compile but hit the wrong endpoint. I'll check each caller against the URL its builder uses. A test should confirm that each builder still produces its URL and fields.